The validate methods in the resource classes hold their constrained string validators in generically named locals such as mpsObj, mpsObj1 and mpsObj2, and elsewhere one, two, three, four or validObj1, validObj2. Nothing in those names says which field a validator checks, so anyone reading or changing a length or required-field rule has to trace each object down to its validate call. Each such validator should be named after the field it guards, so the rules read at a glance. This is a readability cleanup only: every constraint, bound and validation order must stay as it is.

In hdx_desktop_timeline.validate, three fields get their own MPSString with constraints. ip_address is held in mpsObj with a maximum of 64 and a minimum of 1. ica_device_ip_address is held in mpsObj1 with the same bounds. client_subnet is held in mpsObj2 with only the 64 maximum. Every other field goes through a fresh new MPSString(), MPSLong() or MPSInt() inline. The numbered names are the only hint at what each object is for, and the hint is weak. A reader editing ica_device_ip_address has to notice that mpsObj1, not mpsObj, is the one to change. The comments already describe the rules in field terms, so the code should use those terms too.

I'll name each validator after its field with a _validator suffix: ip_address_validator, ica_device_ip_address_validator and client_subnet_validator. That pattern also fits the other classes that repeat this style. In http_content_type those are name, user_agent_name, id, http_req_method_name and http_media_type_name. In related_desktop_session, one through four become server_ip_address, client_type, client_version and user_type. In network_service, validObj1, validObj2 and so on become id, formation_template_id, name and the rest. A single reused variable was another option, but it would hide which constraints belong to which field. Inlining the whole chain does not work either, because the setters are not shown to return the object. Keeping snake_case matches the field names and the quoted labels passed to validate.

Behaviour must not move. The setConstraint arguments stay the same: the leading 4 and the 64 and 1 bounds here, and 256, 30, 50, 128 and 1024 elsewhere. Call order stays the same too, since validation errors surface in field order. The comments remain as they are. The inline validators and the MPSLong checks on the Double fields are left alone, because this is a rename only. I should scan each edited method for leftover references to the old names, since a missed one would not compile. I also need to avoid introducing a name that clashes with a field or another local in the same method.

Existing tests should need no change. A useful check is that validate still rejects an empty ip_address or ica_device_ip_address and any of them longer than 64 characters, for the operation type that constraint index 4 applies to. It should also accept an empty client_subnet but reject one longer than 64 characters.